The per-hour weather holder is named HourlyForecast2, which says nothing about what it is and sits awkwardly next to HourlyForecast, the container it is built from. It should carry a clear name, HourForecast, everywhere it is used, including the weather activity test. Behavior should stay exactly the same.

HourlyForecast2 is a plain holder for one hour's values, built by HourlyForecast.hourAt and handed out as a list by WeatherResponse.getHourlyForecasts. The "2" suffix is unclear and makes it easy to confuse with HourlyForecast, which holds the whole hourly series. I am renaming the class and its constructor to HourForecast and keeping its fields and their order untouched. Adding an alias or keeping a deprecated subclass would leave two names in circulation for no benefit, because every user is inside the app.

That means updating the return type of hourAt and getHourlyForecasts, the list in LiveView, the loops and lookup in WeatherActivity, HourlyAdapter's items and cast, and the comments that name the class. In this test I am only changing the import, the declaration of hour, and the loop variable that picks the current hour's entry. The assertions should keep passing unchanged, since the rename alters no values or time handling. Compiling the whole project is the real check that no reference to HourlyForecast2 remains.